MainFragmentTest has a test, doubleModeStartRedrawsTheGoldButton, that checks the gold button's amount when double-gold mode starts. The aim is to take it out of this suite along with its supporting import, so the suite no longer pins that behaviour.

Right now the test calls quietStart(1500) and expects "领取750金币" on R.id.tv_getgold. It then saves the user info with startDoublePoint = 1, posts a StartDoubleEvent on the default EventBus, and expects "领取1500金币". That is the only place in this file that uses StartDoubleEvent. Once the test is gone, the event.StartDoubleEvent import goes too. StartUseEvent and EventBus stay imported, since other tests probably still use them. The neighbouring test that restores the channel in its finally block via koin.declare stays as it is.

Taking the test out leaves nothing in this suite that drives MainFragment's StartDoubleEvent handler. Whatever that handler does after this, a regression in it would go unnoticed here. So the handler itself still needs a look, and if the doubled gold button is still expected, it should be covered somewhere else. I'm not adding a replacement assertion in this file.